Our model classes that hold a US state code can't be written to or read back from an Android Parcel, because the state code itself doesn't support that. The state code, covering all 50 states plus DC, AS, GU, PR and VI, should round-trip through a Parcel like our other model enums do. Then screens and models that carry addresses or locations can be passed between components without losing the state.

This file maps every StateCode to its full name with a `when` that has no else branch, so it only compiles while each constant has a case. The enum doesn't implement Parcelable, so any parent model with a state field has nothing to call in its hand-written writeToParcel and createFromParcel. ContactEmail calls EmailType.CREATOR.createFromParcel and AgentDeviceInfo calls DeviceType.createFromParcel directly. So I'll declare StateCode in this file next to displayText, with the full constant list, and make it Parcelable the same way. I'll name the companion object CREATOR, which gives Android its static CREATOR field and also lets callers write StateCode.createFromParcel. Wherever StateCode is declared today probably needs to go, so there is a single definition. @Parcelize is available in the project, but a hand-written CREATOR keeps the calls consistent with the sibling enums.

I'll write the constant's name, not its ordinal, so reordering the alphabetical list can't silently decode to the wrong state. On read, valueOf with `!!` throws on a null or unknown string. That's acceptable, since writeToParcel always writes a name. Parents with an optional state still need their own 1/0 null flag, as ContactEmail does. Tests should round-trip every value, including DC and the territories, and check that a following field still reads at the right position.